The article screen's view model has fallen out of step with the content item model and the article repository it uses. It still builds content items with the old field names and still reads the article as a plain property, so the module no longer compiles and articles cannot be shown. The parsing logic should keep producing exactly the same sequence of items: links, link text, iframes with their sizes, tweets, figures, headings, blockquotes and placeholders. Each item must carry its kind, content, attribute and index under the names the model now defines, and the article must come through the repository's current accessor.

The view model's init block sets the repository's name and then assigns `articleLiveData` from `articleRepository.article`. The HTML walk later turns each body node into `ViewArgs` entries. It uses named arguments `type` and `value` for most tags. For the link handling it also passes `nodeName` and `position`, where `position` is the running `index` that goes up by one after each href item, so the following href_text item gets the next index. The parsing itself is fine. What breaks is the names it calls: the model's constructor parameters are now probably `tag`, `content`, `atrr` and `child_nodes_length`, and the repository probably exposes the article through a `getArticle()` function, not a property.

I will follow the model and not bring the old names back. Its readers, most likely the adapter or view code that turns these items into widgets, probably already use the new names, and renaming the model again would push the break onto them. The spelling `atrr` looks odd, and its origin is unclear to me. It is what the model declares, though, so I will use it as it is and leave any cleanup for a separate change.

I will keep named arguments at every call site and not switch to positional ones. The file already builds `figure_caption_node` as `ViewArgs("", "")`. That positional call only keeps working if the first two parameters are still tag and content in that order, so I need to check the model's parameter order. Named arguments at the other sites stop them from silently swapping kind and content if the order ever changes. It also has to hold that the model gives defaults for `atrr` and `child_nodes_length`, because most call sites pass only tag and content. That needs a look as well.

The mapping has to be one to one, with no change in behaviour. Every `type` becomes `tag`, every `value` becomes `content`, `nodeName` becomes `atrr`, and `position` becomes `child_nodes_length`. Some cases need care. The `p` and `h2`/`h3` branches pass the local variable `type` as the tag. The blockquote branch prefers text from `em` elements and falls back to `p.text()`. The iframe width and height items fall back to an empty content when validation throws. The empty paragraph, the div without a tweet, and the else branch each add one empty placeholder. All of these keep their current content, and only the parameter names change. The figure section, roughly between the figure item and the `#text` branch, reads or rebuilds `figure_caption_node` and its siblings. If it touches fields by their old names, it needs the same renaming.

`getArticle()` is called once in init, as the property read was, so the LiveData is still taken a single time. I should still check whether the repository function starts a fetch or hands back a cached LiveData. If it fetched on every call, any other place that reads it could fire duplicate requests. The new API service's article endpoint takes only the name, which fits `setName` being called first. The comment repository logic for an empty id is not affected.

A test should parse small HTML samples and check the exact list of items. A paragraph with a link should give tag href or href_p, then href_text, with `child_nodes_length` going up by one between the two. An iframe without width and height should give iframe, iframeWidth and iframeHeight with empty content. An empty paragraph and an unhandled tag should each give a single empty item. A figure should give its four items in order. A blockquote with em text should use that text.